The test harness only fakes a Wi-Fi connection for the moment it launches the app. Robolectric's default network is a mobile network with no subtype name, which a real device never reports, and that default comes back between tests. The monitoring library sends batches from its own thread, so it can see this unrealistic network. Tests need a host network that stays connected Wi-Fi for the whole run.

Right now `AppRunner.launch()` resets the process, fetches the `ConnectivityManager` and, through `shadowOf`, sets a connected `TYPE_WIFI` `NetworkInfo` just before it starts the launch intent. That state belongs to the shadow instance, and Robolectric resets it between tests. It only holds if nothing reads the network outside the window this call sets up. The monitoring library reads it from its own sending thread, which can still be running across a test boundary or after a reset, so it can pick up Robolectric's mobile default with no subtype name. Setting the state again in `freshProcess()` or at other call sites has the same timing gap.

So I'm adding a custom shadow for `ConnectivityManager` that extends `ShadowConnectivityManager`. It overrides `getNetworkInfo(int)` to return a connected Wi-Fi `NetworkInfo` for `TYPE_WIFI` and defers to super for any other type. No per-test state is needed, so nothing can be reset out from under the library's thread. With that in place I can drop the setup in `launch()` along with the imports it used (`Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`), and trim the javadoc. The shadow still has to be registered in the Robolectric config (probably `@Config(shadows=…)` or robolectric.properties), and I need to check that. I also need to check whether the library calls `getActiveNetworkInfo()`, because this shadow leaves that to super. A test should confirm that a batch sent after a test's teardown still reports Wi-Fi.